Two composables, the post-crash bug-report prompt and the missing-key-backup sign-in screen, are currently declared as extension functions on the Compose `Dp` unit holder. They have nothing to do with units. Callers in the root view and its restart lambda have to reach them through `DpKt`, which is misleading and makes them hard to find. These screens should be ordinary top-level composables in the feature packages they belong to: crash detection in the rageshake API, missing key backup in the login feature. Their behaviour and signatures should otherwise stay the same.

Right now the file holding composables for the root view's restart lambda declares `CrashDetectionContent` and `MissingKeyBackupView` as extensions on `DpKt`. So the restart lambda's branch 11 calls `DpKt.MissingKeyBackupView(...)` and branch 26 calls `DpKt.CrashDetectionContent(...)`, and `RootView` does the same for the crash prompt. The receiver does nothing; neither body uses it. It only ties these screens to a unit-conversion holder. The comment in that file says other code names these holders too, so putting feature UI there causes confusion. `MissingKeyBackupState` is already in the login missingkeybackup package, and `CrashDetectionEvent` is already in the rageshake crash package. The composables belong next to those types.

I'll move each body out as a plain top-level function into its feature package. The parameter lists, including the trailing `GapComposer` and `changed` arguments, stay exactly as they are. One alternative is to keep them in the shared file and just drop the receiver, but that still leaves feature screens in an unrelated grab-bag. Another is to re-home them under some other holder, which repeats the original mistake. A plain function in the owning package fixes both problems.

For the restart lambda, I drop the `DpKt` import, add imports for the two relocated functions, and remove the prefix at both call sites. I need to keep the argument order as it is. For the missing-backup screen, `fourth` goes to the continue callback and `third` is the `Modifier`. For the crash prompt, there is no modifier and the three trailing slots are all `Function0`. `RootView` needs the same import swap. It passes `reset` as both the no-click and dismiss callbacks, and that stays. The old shared file loses the two definitions and its now-unused imports (`BackHandler`, `LocalContext`, `DpKt`, `MissingKeyBackupState`). Its other definitions such as `EditDefaultNotificationSettingView` remain. Other callers that still use `DpKt.` with either name probably exist somewhere and need a search.

For tests, I want to pin down rendering and callbacks. The crash prompt should show the app name in its text, yes should trigger `onYesClick`, no should trigger `onNoClick`, and back should trigger `onDismiss`. The missing-backup screen should fire continue and back correctly and keep its title. I also want a check that restart-lambda branches 11 and 26 still reach these screens with the same argument mapping.